Several local variables in the booking screen have names that mislead the reader. Inside the pickup-slot loop, the hour parsed from each "HH:mm" slot is called `Day`/`day`. The minute part split from the chosen time is `ck`. The time used in the "Please select time after …" dialog is `s_b`. The limit hour and minute go through pointless temporary variables. Anyone checking the booking-time rules has to decode these names first. The wanted outcome is that the names say what each value holds. Behaviour, slot lists and dialog text should stay exactly as they are.

The code in `Dealterms` works, but the names get in the way. The loop that builds `PickupTime` formats each `time` as "%02d:%02d", splits on ":" and parses the first part into a variable called `day`. It then compares that against 0, 12 and greater than 12 and adjusts it by 12, which is clearly hour-of-day logic. When the picked time is split, the minute string is called `ck`. In the limit calculation, `after_hour` and `after_min` exist only to be copied into `afterhr` and `aftermin`. The dialog builds its time text in `s_b`. None of these names says what the value is, so the next reader is slowed down.

My fix is to rename only. `Day`/`day` become `Hour`/`hour`, `ck` becomes `minutes`, and `s_b` becomes `after_time`, which matches the "after_time" log tag just above it. The two temporaries go, and `afterhr`/`aftermin` are assigned straight from `calendar2`. The adjusted `hour` in the loop is never read, since every branch adds the same `value`. I could collapse the branches, but I'll leave that logic alone so this stays a pure naming pass. I'll also drop the trailing `+ ""` on the dialog message. It adds an empty string, so the message text stays the same.

Scope is the thing to watch. The new `hour` in the loop must not clash with the other `hour` that comes from `calendar1` in the dialog block. They sit in separate scopes, but I should confirm that when compiling. `Min`, `hr` and `conv_hr` stay as they are, because other code probably reads them. The same kind of cleanup fits in `ccrdeal` (`temp`, `name3`, `name4`, `test1`). It also fits in `roundtripFragment.getEndDate`, which returns a flag named `chk_startDate`. In `ccrdeal`, `name4` is also parsed as `basicFare`, so that use has to follow the rename.

A test should pin down the outputs, not the names. The slot list for a 09:30–18:00 range should still run "09:30", "09:35" … "18:00". A chosen "14:30" should still give `conv_hr` "14.30". The dialog should still read "Please select time after H:M".